The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This does not match the IDs the layouts declare, so these bindings probably fail to compile or resolve. Every binding should use the standard view ID references.

In DialogPaidDomainFreeClaimBannerBinding.bind, each child view is looked up with ViewBindings.findChildViewById using an ID taken from R.ViewIds: buySubscribeBtn, close, laterBtn, messageTxt and titleTxt. The lookups run inside the missingId block, and a null result breaks out with id still holding the failing view's ID. The problem is the ID source. Android puts android:id entries on the R.id class, and whether an R.ViewIds class exists still needs a look. If it doesn't, these references don't resolve. The same pattern shows up in the other binding classes, including DialogTwoButtonBinding, TrialPeriodDialogBinding, CommonSuccessDialogBinding and AdapterAiContentListBinding.

The fix is to point each lookup at R.id with the same field names. I won't add an alias class or remap the IDs, because R.id is what the layout IDs resolve to. The lookup order, the declared view types and the early-break behaviour all stay as they are. I still need to find any remaining R.ViewIds uses across the other binding classes. A test should build the project and inflate each dialog, then check that bind returns non-null views. It should also check that a layout missing one of these IDs still produces an error naming the missing view.